Two things in picture syncing are broken. First, when the server tells clients which image a frame shows, nothing happens on the client: the frame never learns its image, so other players do not see the picture. Second, an upload chunk whose offset and length do not fit inside the declared picture size goes straight into image storage with no range check. It should be rejected without error, and a proper upload to the same frame afterwards should still succeed. Both behaviours also need tests so they stay fixed.

Today the client handler for SyncFrameImageS2CPacket takes the network context and marks the packet handled, and that is all it does. The frame entity on the client never gets its image UUID, so the picture does not render for anyone who did not upload it. On the server, PartialImageC2SPacket passes offset, totalLength and the chunk bytes to ImageStorage.INSTANCE.receiveChunk without checking them. A chunk that starts past the end of the picture, or has a negative offset, or has no data at all, reaches storage as if it were valid.

For the client side, I'll queue the work on the main thread with enqueueWork. Inside it I'll use DistExecutor so the Minecraft client classes are only touched on the client. The handler walks the client level's entities and finds the ImageFrameEntity whose UUID matches frameEntityId. If there is no client level, it returns early. Otherwise it calls setImageUUID on the match.

For the server side, I'll check the chunk in the packet handler, before it reaches storage. It is rejected when the chunk is null, the offset is negative, totalLength is negative, or offset is greater than totalLength minus the chunk length. A rejected chunk logs a warning naming the player and returns. Checking here keeps storage from ever seeing a bad range. Whether receiveChunk also guards itself still needs a look.

The tests live in PictureTest. The first sends the sync packet to all clients. It then finds the frame in the client's entity list and expects its image UUID to match. The second sends a 4-byte chunk at offset 50 with a total length of 10, which is out of range. The send must not throw, and the frame must still have no image. A normal upload of a 20×20 PNG afterwards must then give the frame an image, which shows the dropped chunk left nothing behind that blocks the real upload.